The invoice card in the top-up flow shows its selected state only through an accent-coloured border. Accessibility services and UI tests cannot tell which invoice is selected. The selected state should be exposed in the card's semantics so screen readers announce it and tests can check it.

Right now UserInvoiceItem takes an isSelected flag and uses it only for drawing. When it is true the Card gets a one-dp BorderStroke in accentColor, and otherwise it has no border. Nothing about selection reaches the semantics tree, so a TalkBack user hears the same card either way. A Compose test matcher like isSelected() also finds nothing to match on, and the new billing tests against the stub server probably want to assert which item is selected.

The simplest fix is to chain a semantics block onto the existing modifier and set selected to isSelected, right after fillMaxWidth. The card doesn't use a click-based selection modifier that would add this for me. So I set the property directly, which keeps the caller's modifier first and leaves the visuals alone. I need imports for semantics and selected. When the card is unselected the property should read false, not be missing. A test should assert that a card built with isSelected set to true matches isSelected(), and one built with false does not.